Price and rate formatting in the product edit screen goes through a free-standing `format(...)` helper. The number formatting is wanted as a receiver-style call on the number itself, so call sites read naturally and stay consistent with the project's other numeric helpers such as `trim`.

Right now `setPro` in `EditProVM` fills `originalPrice`, `totalPrice`, `singlePrice` and `discountRate` by wrapping each value in `format(...)`. The `num` field just above uses `pro.num.trim(4)`, which is already an extension-style call. So the file mixes two styles for the same kind of work. I want every numeric display value produced as `value.format()`. The discount keeps its existing "multiply by 10" step, now wrapped in parentheses before calling `format()`, so 0.85 still shows as 8.5.

The formatting itself has to come out the same: same precision, same rounding, same handling of trailing zeros. Only the call shape should change. The receiver-style `format` probably needs to be declared or adjusted elsewhere, and any other callers of the old helper need a look so they are migrated too. I also have to check that `original_price`, `price` and `getRealPrice()` all share the numeric type the extension is declared on. A test should confirm the formatted strings for a sample `OrderPro`, including the scaled discount rate, match what they were before.